When the dispatcher starts tracking constraints for a work spec, it builds the map key with an unclear helper from an image-loading library, `com.bumptech.glide.d.q`. The key should come from WorkManager's own generational-ID logic, so the tracked-spec and job maps stay keyed consistently wherever work is looked up or cancelled.

Right now, for a non-null spec that `hasConstraints()`, the dispatcher takes its `g` lock. It stores the spec in `j` and the job from `ConstraintsTrackerKt.trackConstraints` in `k`. Both keys come from `com.bumptech.glide.d.q(workSpec)`. That helper's name and package say nothing about WorkManager. It probably returns a generational id, but I can't tell that from here. If it differs even slightly from how other code keys these maps, removals and cancellations will miss entries. Using `WorkSpecKt.generationalId(workSpec)` states the intent and ties the key to WorkManager's definition, so I need its import.

I still need to check every other place that reads or removes from `j` and `k`, including constraint-state callbacks and stop paths. Those should use the same generational id, or lookups will stop matching. A test should start tracking a spec with constraints, then stop or cancel it by generational id, and confirm both the `j` and `k` entries are gone.